The wallpaper's shortcut launchers for call log, contacts, messages and web search build their intents with a flag constant meant for pending intents, not for activity launches. They also spell the view action as a raw string and mix fully qualified and short class names. The preferences are opened with a bare numeric mode, and one speed value repeats a literal instead of deriving from the setting it depends on. Please clean these up so each call says what it means, with no change in how the shortcuts launch or how items move.

Today, openCallLogs, openContacts, openMessages and openBrowser each build an Intent, call setFlags with PendingIntent.FLAG_UPDATE_CURRENT, then addFlags with FLAG_ACTIVITY_NEW_TASK before starting the activity. FLAG_UPDATE_CURRENT belongs to PendingIntent and has no meaning as an activity launch flag. Whatever bit it carries still lands in the Intent's flag field, though, and the framework reads it as an activity flag. As far as I recall, that bit is the one used by Intent.FLAG_ACTIVITY_MULTIPLE_TASK. So every one of these launches is already asking for multiple-task behaviour, just by accident of naming.

I want the code to say what it actually does without changing what the system receives. The alternative the code invites is to drop the setFlags call and rely only on FLAG_ACTIVITY_NEW_TASK. That would quietly change launch behaviour, because the multiple-task bit would vanish. So I keep setFlags and pass Intent.FLAG_ACTIVITY_MULTIPLE_TASK, the activity constant I believe shares that bit. Before settling on it, I should confirm the two values match on the SDK the project builds against. With that done, the PendingIntent import is no longer used and goes.

Order matters here. setFlags replaces the whole flag field, and FLAG_ACTIVITY_NEW_TASK is added after it with addFlags. If I swapped the two calls, the new-task flag would be wiped. A service context needs that flag to start an activity, as the comment in openCallLogs notes. I leave the sequence exactly as it is and only change the argument.

The other edits are naming only. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same action. The fully qualified android.content.Intent.ACTION_VIEW and ACTION_WEB_SEARCH shrink to Intent.* since Intent is already imported. The literal 0 passed to getSharedPreferences and to PreferenceManager.setDefaultValues becomes MODE_PRIVATE. I believe that is the named value for the default private mode; I'll double-check it equals 0 so the preference file is opened the same way.

BUBBLE_SPEED_VARIANCE is currently 18 / 9, repeating SPEED_VARIANCE's value by hand. Writing it as SPEED_VARIANCE / 9 keeps the integer result at 2 today. It also means a later tweak to SPEED_VARIANCE carries through instead of silently diverging. Both fields are private final ints in the same engine class, and SPEED_VARIANCE is declared first, so the reference resolves cleanly. The types and setType strings ("vnd.android.cursor.dir/contact", "vnd.android-dir/mms-sms") and the SearchManager.QUERY extra stay untouched.

A test should pin down that each of the four launchers produces an Intent with the same action, type, extras and combined flag value as before. That includes both the multiple-task and new-task bits, so a future reorder of setFlags and addFlags gets caught. It should also check that BUBBLE_SPEED_VARIANCE still comes out as 2, and that preferences are still read from and written to SHARED_PREFS_NAME in private mode. No other file should need updating, though I'll grep for other PendingIntent flags misused on plain intents elsewhere in the project.